The charge history header wording model is moving to field names that describe what each text is used for on screen, rather than echoing the wording keys, in line with the other wording mappers being renamed. The mapper that builds it still passes its values under the old names, so it no longer matches the model and won't compile. It should fill the renamed fields while every field keeps reading the same key.

Right now `ChargeHistoryLabelsMapper.execute()` builds a `ChargeHistoryHeaderWording` with named arguments that mirror the key constants, such as `chargeHistoryTotalDone`, `undefinedUnit` and `euro`. The model's properties are being renamed to describe their role: the total charge count label, the multiplier, the stored energy label, the V2G earned money, the V2G duration label and the currency. So every named argument except `energyUnit` has to change. I only rename the arguments. The mapping from each field to its key constant stays as it is, because the wording content is fine. What changes is how the UI refers to each text. Some pairs look odd, like `multiplier` reading `GENERIC_UNDEFINED_UNIT` and `moneyCurrency` reading `GENERIC_EURO`, but those pairings are unchanged and I leave them alone.

The other places that read these properties, probably the charge history header UI and any tests, still need a look and must move to the new names in the same change. A test should build the mapper from a wording map holding each key and check that every renamed property gets the value for its key. It should also check that a missing key falls back to the key string through `getOrKey`.